The deserializers for the referral models throw a `serialcore.UnknownFieldIndexException` when they meet an unexpected element index. That is not the standard kotlinx.serialization exception. Callers that catch `kotlinx.serialization.UnknownFieldException` therefore miss it. Unknown field indexes should surface as the standard library exception.

In ReferralRecord's deserialize loop, each recognized index sets a bit in seenMask, up to the value 16 (bit 4) for index 4. Any index beyond 4 falls into the else branch and throws `UnknownFieldIndexException(index)` from serialcore. ReferralInfo does the same in its switch default, and ReferralRecordsResult does it for indexes other than 0 and 1. Code that handles serialization failures through kotlinx.serialization types probably never matches this serialcore class. I don't want to add a catch-and-rethrow wrapper. Instead I'll throw `kotlinx.serialization.UnknownFieldException` directly with the same index argument.

The import swaps from serialcore to kotlinx.serialization. The matching logic and the seenMask handling stay untouched. I should grep the remaining generated serializers for leftover serialcore imports, and check whether anything still catches the old type. A test should feed an out-of-range index, such as 5 for ReferralRecord. It should assert that an `UnknownFieldException` is raised, and that valid indexes still decode.